The stream helpers in StreamReader sometimes return truncated or misaligned data. Reading a string, seeking to an indexed entry in a packed resource, extracting an entry's bytes, and loading a whole resource file all assume that one read or skip call handles the full requested amount. On streams that deliver data in chunks, such as compressed or jar-backed resources, this fails silently and leaves partly filled buffers or wrong offsets. Every one of these helpers should always consume or deliver exactly the bytes the format specifies.

Right now readString allocates a buffer of the length it reads and then calls is.read(strbytes) once. The indexed-lookup helpers call skip(targetIndexSP) or skip(start) once, and the entry extractor then calls is.read(data) once. The whole-file loader sizes its array from is.available() and reads it in one call. The InputStream contract allows read to return fewer bytes than asked and skip to skip fewer than requested. It also lets available() return any estimate, and zero is common for resource streams. In every case the return value is ignored, so short reads leave zeros in the tail of buffers, short skips leave the stream at the wrong offset, and the file loader can return an empty or partial array.

For the fixed-length cases I want DataInputStream's guarantees. readFully loops until the buffer is full and throws EOFException if the stream ends early. That is the right outcome for readString, because a truncated string is corrupt data. For the skips I use skipBytes, which retries until it has skipped enough or a skip call skips nothing. Wrapping on the spot is fine because DataInputStream adds no buffering, so the caller's stream position stays correct. For the entry extractor I write an explicit read loop that stops at -1, which keeps the current tolerant behaviour inside its catch block. For the whole-file loader the size is unknown, so I copy chunks into a ByteArrayOutputStream until EOF and stop depending on available().

Tests should use an InputStream that returns at most a few bytes per read and skips at most one byte per call. With that stream, check that strings decode fully, that indexed entries come back with the correct content and length, and that a resource whose available() returns 0 still loads completely. A string with a truncated body should now fail with an exception.